The device screen's view model no longer lines up with the shared code it relies on. The networking helpers have been merged into a single request call. The API service and the application object are now read as properties rather than through getter functions. The device-type entity now lives in the repository package. As things stand, this view model does not build against that shared code. It needs to build again and keep its current behaviour. Background reporting calls such as track upload, ad clicks and ad exposure must still fail quietly, without bothering the user.

Today every call in this view model goes through one of two helpers, requestWithError or requestWithoutError, and each passes a suspend lambda that calls getFourthApiService(). The device list, banner data, app update check and push-info report use the error-aware variant. Unread events, device types, both unbind calls, track upload, ad click and ad exposure use the silent one. The lazily created deviceDao reaches the application through AppHolder.getApplication(), and DevTypes is imported from the fourth module's entity package.

The shared code has moved on. There is now a single request helper and a fourthApiService property in place of the getter. AppHolder exposes application as a property, and DevTypes sits in the repository entity package, which other files in the module already import from. So the old imports and calls here stop resolving. I want this file to match the new shape rather than keep local wrappers that mimic the old names. Thin aliases would leave two vocabularies in the module and hide which behaviour each call site really gets.

The change itself is mechanical. Every getFourthApiService() becomes fourthApiService, and every requestWithError or requestWithoutError becomes request. The deviceDao initializer switches to AppHolder.application, and the DevTypes import points at the repository package. checkAppUpdate and reportPushInfo already pass extra arguments after the success lambda, so I keep those exactly as they are and let request take them in the same positions. I need to confirm that the request overloads accept them there.

The real decision is about the calls that used to be silent. For uploadTrack, adClick and adExposure I pass false as a third argument. These are background telemetry calls the user never asked for, and a failure should not surface as an error. Going by the call sites, that flag probably turns off error display, but I still need to check its exact meaning in request. getEventUnRead, getDevTypes, unbindDevice and unbindDevice2 also used requestWithoutError, yet I call them with only two arguments. Whether that keeps them quiet depends on request's default, which still needs a look. If the default does surface errors, the unbind paths would newly show failures to the user, and that should be a deliberate choice, not an accident.

The edge cases inside the success lambdas stay the same. getEventUnRead still treats a null response or an empty first page as nothing unread. adExposure still returns early when advertisementIds is null or empty. reportPushInfo still posts response == null to pushReported. getDevTypes still serializes its result only for logging. None of this depends on which helper is used, as long as request hands the success lambda the same nullable payload the old helpers did, and I should check that it does. Other files in the module are moving to the same conventions, for example a carLifeKey property and the relocated DevTypes import. Any remaining callers of the old helper or getter names elsewhere will need the same treatment.

A test should pin down that each public method still issues the same service call and posts to the same LiveData. It should check that eventUnread becomes true only for a non-empty page, and that a null push-report response posts true to pushReported. It should also check that a failing uploadTrack, adClick or adExposure produces no user-visible error. Finally, it should confirm that adExposure makes no call at all when there are no ad ids.